We can't currently tell from analytics which variant of a string experiment a user was served when a string is looked up through gating.StringChooser. Without that exposure event, results of string experiments can't be attributed to variants. There should be a logged event recording the experiment variant used.

MomentsLoggingUtil already has a set of thin wrappers that build a small map of parameters and call logEvent on analyticsLogger, passing nulls for the slots they don't use and isAppBackgrounded() last. Nothing in it records string experiment exposure, so when StringChooser picks a variant, no trace reaches analytics. I'll add another wrapper in the same style. It takes the experiment type as a generic Enum<?>, so StringChooser can pass whichever enum it uses without this class depending on it. It logs a "moments_string_experiment" event with an "experiment_type" entry holding the lowercased enum name. Lowercasing keeps the values consistent with the other string fields in the logs.

StringChooser itself probably needs a call to the new method at lookup time. That part still needs a look, including how often it fires, since every lookup would log. Separately, the analytics config's gatekeeper is moving to GK.momentsAndroidClientAnalytics, so these events only flow when that gate is on. A test should check that the event name and the lowercased experiment_type value reach logEvent.